During an AI voice call, whatever the user says is lost as soon as they start speaking. Speech that interrupts the AI's reply gets dropped, and so does ordinary speech while the AI is silent, so the AI never hears the user. Barge-in should still work: the AI's audio stops and the user is heard. Speech that starts while the AI is silent should also reach the AI.

The capture task calls back to AiVoiceCallActivity when it detects the start of speech. If the ttsPlayer is playing, the callback stops playback, stops the reply wave animation and logs the state. It then calls AiVoiceCallActivity.resumeMic every time, whether or not anything was playing. Reopening the mic resets speech detection, so every speech start throws away the utterance that just began. That is why the user is never heard.

The fix is to reopen the mic only inside the branch where TTS was actually interrupted. There the reset is intended, because the mic was probably paused during playback. When nothing is playing, the mic is already open, and speech detection should carry on. The test's Microphone currently takes a paced flag; I'll change it to a per-read delay so different timings can be run. A test should check that the user's words reach the AI and that its answer appears.